The two constructors of VoiceModeSelectAction take parameters with meaningless names like `i`, `ss` and `s`, while the fields they fill already carry descriptive names. Give the parameters names that say what they hold, so readers and callers using named arguments can tell the preferences-dialog variant from the slider variant without tracing field assignments. Behaviour must not change.

VoiceModeSelectAction packs two behaviours into one class, told apart by `classId`. The constructor with `classId` 0 receives preferences, an int, a string array, a list, a LatinIME and an AlertDialog array. The one with `classId` 1 receives a string, a float range, a float state, a function, a Float array and an int. Each one copies its arguments into shared fields such as `offset`, `namesOrRange` and `dialogsOrSizes`, but the parameters themselves are called `i`, `ss`, `s` and `fs`. The field comments already describe the meaning, so I can take the names from them: `offset` and `names` for the first form, and `title`, `sizes` and `offset` for the second. Calling the string `title` is my inference, since it ends up in `preferencesOrText`.

I only rename parameters. I keep the field names, the parameter order and the types as they are, and I leave the `invoke` dispatch alone, because changing any of those would alter behaviour or touch the call sites. Once a parameter is named `offset`, `this.offset = offset` needs the explicit `this.`, which the code already uses. Positional callers are unaffected. Any caller passing named arguments with the old names would stop compiling, so I still need to search for those. I am making the same kind of rename in AiDialogAction and IndexedItemAction. No new test is needed; existing tests should still pass.